Tapping a promotion in the racing home carousel does nothing today. The carousel already reports which promotion was tapped, but the racing promotion carousel's view model never reacts to it. A tap should open the screen that the promotion's link points to, whenever the app recognises that link. The tap should also be recorded in analytics with the promotion's id and its heading. Without this, promotions neither drive traffic nor show up in engagement data.

The view model collects racing data and publishes a PromotionCarouselUIState, falling back to Empty when nothing is available. It already has `items`, a `deepLinkMatcher`, `entainNavController` and `trackEventUseCase` in scope. Nothing receives the PromotionImageClicked event that the composable sends with the tapped item's id. I'll add an internal `onEvent` that handles PromotionImageClicked. It looks up the item in `items` by id, parses its `uri` with `Uri.parse`, and asks the DeepLinkMatcher for a match. If there is one, it pushes `mapUri(uri)` on the nav controller. Going through the matcher, rather than building a ScreenRoute by hand the way the popular SRM header does, lets promotion links point anywhere the app already handles.

Tracking happens whether or not the link matched, so a tap on a promotion with a dead link is still counted. The analytics event carries `clickedPromotion.id.parse().id`, which is an extension imported from common utils, together with the heading. If no item has the given id, nothing happens. The composable sends `item.id.orEmpty()`, so an item without an id probably won't match anything. The view model still needs imports for Uri, `parse`, and the carousel event and analytics types. Tests should check three cases: a matching link navigates and tracks; a non-matching link tracks without navigating; an unknown id does neither.